This method computes whether the payload is an error, keeps that flag across strand yields, and then never reads it. The dead type check and its frame field add work and clutter to a hot generated path. It should go, with behaviour unchanged.

Today the method declares payloadIsError and restores it from frame._14 when it resumes. After the yield check it sets the flag from TypeChecker.checkIsType(payload, BTypes.typeError), and it writes the flag back into the frame before suspending. Nothing consumes it. The very next statements assign payload to result and return. So the type check runs for nothing, and the frame carries a field with no purpose. I'm removing the local, the restore from the frame, the save to the frame, and the checkIsType call. Return values and the save and restore of hparamsGiven, payload, request and state stay exactly as they are.

I'm keeping this change local rather than deleting _14 from the frame class. Other methods might share that frame type, and that is worth a separate look. I'm also assuming checkIsType has no side effects that matter here; I should check that.

A test should confirm that both error and non-error payloads come back unchanged. It should also confirm that a yield and resume still returns the same result.